The UploadService interface documents its methods with parameter names and Javadoc that do not match what the methods actually take. For example, uploadFile claims a previousFileLastModified and a fileName, and insertSyncEntryForFile claims a status and an error text. Anyone writing a caller or an implementation gets misled. The names and comments should describe the real arguments, without changing behaviour.

The types and order in UploadService already fit what implementations and callers probably pass. The names and Javadoc do not. In uploadFile, the first two parameters are named groupId and clientId, while the sibling services call them cloudId and cloudName. The long named previousFileLastModified looks like it is really the cloud's allowed size in bytes, and the trailing String fileName looks like a mini cloud id. In insertSyncEntryForFile, indexFileLength, status and error appear to stand for cloudSizeAllowedInBytes, miniCloudId and the device UUID. Its comment says it merely turns status and error into a string. saveSyncFileInfo names a String cloudId, and getSyncFile a String cloudId and a deviceId, but these are really a user name and a record id. The getSyncFile comment also claims it looks up by cloud and device.

I am renaming the parameters and rewriting the Javadoc rather than reordering arguments to fit the old names. Reordering would touch every call site and risk swapping values of the same type silently. Since only names change, the interface stays compatible and implementations compile unchanged. Those implementations still need a look so their own parameter names agree. I also need to confirm what insertSyncEntryForFile really returns, so the new comment is accurate. The companion interfaces (CrawlService, CrawlDelegateService, DownloadService, the database read/write service) get the same treatment. No behaviour changes, so existing tests should simply keep passing.